On the adjust-position records screen, pull-to-refresh and load-more can leave the spinner or footer stuck if a request fails, and a failed load-more still counts as a consumed page, so the next attempt skips data. Appending a new page also notifies the list wrongly. Both gestures should always finish, and a failed page should be retried.

When a page succeeds, the code appends to this.records and calls notifyItemRangeChanged with the old size as the start and the new total size as the count. That marks a range running past the end of the list as changed, when the rows are really new. I'll call notifyItemRangeInserted with the count of the incoming records list. Closing the refresh and load-more states currently relies on a comment about closing both 500 ms later. I'll also finish them explicitly at the end of the success path, checking refreshLayout.getState() for Loading or Refreshing so I only close the state that is actually active.

The failure callback only toasts and, for result 2, broadcasts app exit. It never closes refreshLayout, so the gesture can hang. There I'll call finishLoadMore(false) or finishRefresh(false), and when the state is Loading I'll decrement page, since it was probably incremented before the request. Null-check refreshLayout in both paths. Tests should confirm that a failed load-more retries the same page, that both states end on success and on failure, and that appended rows appear at the right positions.